In the message handler of ArmActivity, the ADD_WIDGET and REMOVE_WIDGET cases call their WidgetLayout local "event". That name is misleading and makes the widget handling harder to read. The variable should be named for what it holds, with no change in behaviour.

The handler casts msg.obj to a WidgetLayout in both widget cases. ADD_WIDGET passes it to addContentView along with its new instance and then calls OnCreate. REMOVE_WIDGET sets the visibility of its widget from msg.arg1 when the widget is not null. In both cases the local is called "event", which suggests a message or input event rather than a layout. Whoever reads the handler has to check the cast to see what it really is. I'm renaming it to "layout" in both cases.

Each case has its own braced block, so the names don't collide, and renaming them one at a time is easy. This is purely a local rename. The logic, the null check and the use of arg1 as a View visibility value stay exactly as they are, and nothing outside the two blocks needs to change. No new test is needed beyond the widget add/remove behaviour still working as before.